Every group of app tests has its own copy of the sign-in helper: the widget tests, the accounts tests, the shared UI helpers and the main-screen tests. The copies have drifted. Some ignore a failed login, some fail on it, and some check the stored user. Sign-in should work the same way in every test, so that a failed login shows up plainly and a fix is made once.

WidgetsTest has a private signIn() with the demo address and password built in. It calls postEmailLogin and waits until the success callback sets a flag. Its failure callback only returns false and never sets the flag, so a rejected login just runs waitFor until it gives up. AccountsBase, Ui and MainScreenTest each define their own signIn as well. MainScreenTest's copy also covers Google sign-in when the password is null. I am moving all of this into one signIn(email, password) on AppTest, which every one of these classes extends or can call. I'm not keeping a thin wrapper in WidgetsTest: the two call sites can pass "demo@talrirex.test" and "demo1234" directly.

The shared version has to handle a null password as a Google sign-in, because Ui.signInNew now relies on that. On failure it should stop the test with a clear error rather than waiting out the timeout. It probably also checks that the stored user matches the e-mail, as the AccountsBase copy did. A test should confirm that the widgets still switch from the not-signed-in layout to the portfolio and watchlist after signing in through the shared helper.